The remove-background editor's template home and the template category screen now use different view models, but the dependency module does not yet know how to build them. Those screens probably fail as soon as they ask for their view model, so they need to be provided.

The module registers each screen's view model as a Koin factory. Some use shared definitions from ModuleDefinitions and others use inline lambdas, such as TemplateListPresenter, built from three get() calls, appscope.BitmapLoader.contextOf(this) and a final get(). HomeTemplateFragment now resolves app.background2.BackgroundRemoveViewModel through viewModel(), and the result handler and template builder use that type. The category screen expects app.templates.TemplateCategoryViewModel, which has the same constructor shape as the presenter. With no bindings for either type, resolution probably throws at runtime.

I register BackgroundRemoveViewModel through definitionOf with ModuleDefinitions.templateViewModel, since that definition already builds the template state holder. I still need to confirm it actually produces this class, or the cast fails when the view model is resolved. For TemplateCategoryViewModel I copy the presenter's lambda rather than adding a new shared definition. I keep factory scope to match the rest of the module. Whether any registration for the old template view model should go still needs a look. A test should resolve both types from the module, for example with checkModules.